The practice question screen still calls library and project classes through short, unclear names: the pager adapter base class, the page-change listener, tab custom views, the alert dialog builder, colour lookup, the Lottie animation and several fragment and timer fields. Nobody can tell what it does without tracing each call, and it no longer lines up with the named members that the question fragments, the timer view and the sibling pager screens now use. I want the screen to use the standard AndroidX, Material and Lottie APIs and the current project names, with no change in behaviour.

Right now PracticeActivity implements ViewPager.i_2, with callbacks named a, g and e. It builds its pager adapter on f0 and overrides e() and u(int). Tabs are redrawn by setting tab.e and calling tab.b() twice around each new view. The back-press dialogs fill fields on g_2.a's inner params object and then call a() and c(). Colours come from h.i.f.a.c, and the celebration plays through celebrationView.e(). Read against the surrounding code, each of these has a clear public meaning: onPageScrolled, onPageSelected and onPageScrollStateChanged, FragmentStatePagerAdapter with getCount and getItem, notifyDataSetChanged, Tab.setCustomView, AlertDialog.Builder, ContextCompat.getColor and LottieAnimationView.playAnimation. The sibling screens being moved to the same names, DppListActivity, DppPreviewActivity and CustomTestMasterActivity, confirm that mapping.

I am mapping each call to its named API, not wrapping the odd calls in helpers. The named APIs already do exactly what the paired statements do. One setCustomView call replaces the "assign field, then refresh" pair, so every tab-redraw block shrinks. I keep the existing setCustomView(null) step before setting the new view, in the default-tab fix, in refreshTabs, in the onPageSelected loop and in the single-tab refresh. That way the redraw order matches what runs today.

The dialogs need care so the buttons keep their roles. "OK" has to stay the dismissing button and "I want to leave" the one that calls super.onBackPressed. So OK goes in as the negative button and the leave action as the positive button, with the title and message carried over verbatim. The existing create() followed by show() stays as it is. show() builds its own dialog, so the create() result is unused, but I am not changing behaviour here. The getBackStackEntryCount and popBackStack branch takes over from K() and Y() with the same condition, greater than 0.

Several fields belong to other classes that are changing alongside this one, so this file has to follow their names. On ChoiceQuestionFragment, selectedOption becomes selectedIndex. On IntegerQuestionFragment, enteredAnswer becomes selectedAnswer. On SubjectiveQuestionFragment, setSolutionVisibility with solutionToggle and solutionView becomes showSolutionSection(1, solutionLayout, question), and scrollToSolution becomes scrollToBottom. On the timer, accumulatedTime, lapTime and tickRunnable become savedTime, elapsedTime and ticker. I still need to confirm those names and signatures exist in the fragment and timer classes, and that showSolutionSection really takes the question as its third argument. The screen-width call for centring the tabs moves to app.core.mp4.ColorUtils.getScreenWidth. The snackbar in/out animations move to e.x.a.b.d.fadeIn and fadeOut. That package and class naming is unclear, so I should check those helpers return the same animations. The snackbar fields bar.e_4 and bar.f stay as they are.

Edge cases: refreshTabs loops up to pagerAdapter.getCount() and reads doubtStates and questionStates by index, so those lists must still have at least that many entries. The initial addQuestionEntry(0) has to run before the first tab is replaced. The 200 mode still calls playAnimation three times when total200Count reaches 200. The adapter's getCount must keep returning fragments.size(), or the tab count and the lists drift apart after notifyDataSetChanged.

A test should check several things. Back press with the timer running and with it stopped shows the right title, message and two buttons: OK dismisses and "I want to leave" leaves. Swiping pages updates currentIndex and recolours the selected tab. Adding a question grows the adapter count and the tab strip together. Submitting a choice question records selectedIndex as the answer, and submitting an integer question records selectedAnswer as the answer. Pausing adds elapsedTime into savedTime.